Mode 0 of EntityLoaderAdapter types its source as a generic StreamSelector, yet what it actually needs is narrower: an offline store to look videos up in, an executor to map results on, and a way to refresh a video's download display state. Under the broad type the dependency is hard to understand and easy to wire wrongly. Mode 0 should name the offline-state source it really depends on, and loading, prefetching and refreshing should behave exactly as they do today.

Today mode 0 casts `source` to StreamSelector in three places. Load reads `selector.self` as an OfflineStore and `selector.executor` as the Executor for the lookup and VideoRefMapper. Prefetch does the same with an ItemMapper, but it returns false early when the case id is null or its videoId fails the `alyd.aP` check. Refresh calls `fetchState(caseId)` with no null check. The only members mode 0 touches are `self`, `executor` and `fetchState`, so StreamSelector is wider than the adapter needs.

I will type mode 0 against a dedicated OfflineStateSelector. It is built from an OfflineStore and an Executor, and its `fetchState` does the lookup, VideoRefMapper and OutcomeMapper chain on that executor. Keeping the public `self`/`executor` fields and the `fetchState` name means the adapter's code paths stay as they are and only the casts and the class comment change. The alternative would be to pass the store and executor into the adapter directly, but that would change the TypedSourceLoader call shape for every mode.

Whatever constructs the mode-0 source still needs a look, because it probably builds a StreamSelector and must now hand in an OfflineStateSelector. Otherwise the casts fail at runtime with a ClassCastException. Tests should pin down three things: load still throws on a null value, prefetch still returns false for a null id, and refresh still resolves through `fetchState` to the same state as before.